LayoutTabFragment still calls the Fragment base class through short, meaningless names: b0 to attach the arguments, I as the create hook, the field u for the arguments, and o() for the context. This makes the fragment hard to read and fragile against the androidx Fragment API. It should use the standard lifecycle and accessor methods and behave exactly as it does today.

Right now the factory builds a Bundle with "layoutId" and "tabPosition" and passes it through b0. The create override is I, which calls super.I, reads the arguments from the field u, and leaves layoutId and tabPosition at 0 when there are none. The title code checks o() for null. If it is null, sLayoutType is set to null. Otherwise it copies o()'s configuration, calls setToDefaults, sets the locale from AppConstants.language, and builds localized Resources with createConfigurationContext. These calls line up with setArguments, onCreate, getArguments and getContext. The neighbouring fragments already switch to those names, so I'll do the same here for consistency.

I'll keep the logic exactly as it is: the null-context branch, the setToDefaults-then-locale order, and the switch over tabPosition. The task is only to make the calls readable. AppConstants.applyLocale exists, but it updates the resources in place, which is a different effect, so I'll leave the title resolution alone.

A test should check three things. Arguments passed to the factory come back in onCreate. Missing arguments leave both values at 0. A fragment with no context gives a null sLayoutType.